The push-message test and the messaging service call Firebase messaging through unclear short names such as d, e and G_2 instead of the documented callbacks and message type. Maintainers cannot see from the code what the test drives. The code should read against the public Firebase messaging API.

At present the test builds a G_2 from a Bundle of key/value pairs and hands it to service.d. It then waits for the service scope's child jobs to finish. It also calls service.e("new-token") to check that the default notification channel gets created. The service overrides d and e and reads fields r, s and t on the message, so neither file says what it does. The service is moving to onMessageReceived(RemoteMessage) and onNewToken(String). So the test has to call those same names and build a RemoteMessage from the bundle. If it keeps the old names, it stops compiling or stops matching what it means to exercise.

I am only renaming calls and the import here. I keep the bundle construction, the polling loop over job.getChildren() and the channel assertions as they are, so the test pins down the same behaviour. The channel is absent before onNewToken and present after it, and each message type becomes one notification that carries its extras. I still need to check that the RemoteMessage(Bundle) constructor is reachable from the test package.